The ZhoubianJobsTest teardown only dismisses the SimpleHUD overlay before stopping the mock server. Other pending on-screen state can leak from one test into the next and make later tests flaky. Teardown should leave the screen fully settled before each test ends.

Right now tearDown in ZhoubianJobsTest calls SimpleHUD.dismiss() and then server.stop(). That clears the progress HUD, but it is a one-off for a single kind of overlay. Anything else still animating or queued on the UI thread when the test finishes probably survives into the next test, since nothing here waits for it. The project already has a shared ScreenSteps helper in the login.community package with a settle() step. I would rather call that than add more dismiss calls to this file, so the cleanup stays in one place that other suites can reuse. I still need to check that settle() also takes down the HUD, because it replaces the direct SimpleHUD.dismiss() call, and that it is safe to call when nothing is showing.

I keep the order the same: settle the screen first, then stop the server. That way, any in-flight request the UI is waiting on can still finish or fail cleanly instead of hitting a dead server. The only other change is importing ScreenSteps. If the SimpleHUD import is no longer used after this, it is probably worth removing. A good check is a test that leaves the HUD or a dialog open when it ends, followed by a test that expects a clean screen. The second test should start without leftovers.